The push topic handler's public and private methods carry a stray "2" suffix: isSubscribedTopic2, subscribeToTopic2 and checkAndReplaceSubscribedTopic2. That suffix means nothing. It reads like a leftover variant and doesn't match the method names callers expect, such as PushManager's own subscribeToTopic. The handler's methods should be named plainly, isSubscribedTopic and subscribeToTopic, and every caller should use those names. Behaviour should stay exactly as it is.

Today PushSubscribeTopicHandler exposes isSubscribedTopic2 and subscribeToTopic2, and it keeps a private helper, checkAndReplaceSubscribedTopic2. The suffix is unclear and serves no purpose. There is no unsuffixed sibling in the handler that it sets these apart from. The log message inside the check method already says "isSubscribedTopic()", and PushManager wraps the call in a method that is already called subscribeToTopic. So dropping the "2" brings the names in line with what the code already claims they are. I'm treating this as a pure rename. The bodies stay untouched, including the comparison against map values in isSubscribedTopic and the TextUtils.equals-based replace logic with its null versus "" quirk that the comment describes.

Because the public names change, every caller has to move with them. PushManager.subscribeToTopic, the environment-switch handler in DebugFragment and the topic check loop in BusinessExtParser are the call sites I'm changing. I should still search the project, including tests and any reflection or string-based lookups, for remaining "Topic2" references, because the compiler would catch only direct calls. Inside the handler, subscribeToTopic calls the private helper, so that one internal call changes too. A test only needs to confirm the build compiles and that subscribing and the subscribed-topic check behave as before.